Several tests that simulate an unreachable shop server repeat the same code: stop the stub backend, run some steps, then stop it again and restart it in a finally block. This is easy to get wrong when more tests are added. These tests should express "while the backend is down" once, in one shared place, and should still always bring the backend back afterwards.

In the chat notification test, the sign-in test and the quotes payment test, the same block appears each time. BackendStub.stop() is called, a try block runs the steps, and the finally block calls BackendStub.stop() again before AppRun.backend() restarts it. The second stop is probably there so the restart begins from a clean state. If one copy leaves out the finally or the second stop, a failed assertion could leave the stub down for the tests that follow. I am putting the pattern in one static helper on AppRun that takes a Runnable, so each test only passes a lambda with its steps.

A Runnable is enough because none of these blocks returns a value. Their assertions throw unchecked AssertionErrors, which can leave the lambda, and the helper's finally still restarts the backend when that happens. The chat test reads `chat` inside the lambda, and the quotes test reads `page`. Both are effectively final locals, so the lambdas compile. The behaviour of each test stays the same. For example, the chat test still expects the "validationfailed" toast and expects the typed text to remain in the box.